The text watcher on the custom recharge amount field calls the listener's OnInputMoney in both the success branch and the catch branch. That duplication makes it easy to change one path and forget the other. The wanted outcome is the same behaviour: the gold label updates and the raw text is always passed on, reported from a single place.

Right now onTextChanged parses the field with Double.parseDouble, multiplies by mRate and writes the result plus "金币" into mInputGold. When parsing throws, which happens on an empty field or a lone ".", the catch clears mInputGold. Both branches then call mListener.OnInputMoney(s.toString()) behind the same null check. The listener is notified no matter what, so the two copies add nothing except a place for them to drift apart. I'm moving a single null-checked call to after the try/catch. Behaviour stays the same: the label is set or cleared first, and then the listener gets the unparsed text.

A finally block would also work, but plain code after the try/catch reads more simply. Nothing is rethrown, so it always runs anyway. I'm also rewording the comment so it says the text is passed on either way. Nothing outside this method needs to change. A test should check that "2.5" with mRate 10 shows "25.0金币" and that "" and "." clear the label, and that OnInputMoney receives the raw string exactly once in every case.